The VIP and SVIP book-purchase dialog events fired from the reader all report the wrong value for `page_key`. This happens on expose, and in the listener also on cancel and buy. The key should identify the book the same way other reading-page events do, so analytics can join these dialog events to the book being read.

In `VipBuyDialogRunnable`, both expose events build an `EventMapData` with `page_type` "reading" and `page_name` from the presenter's `getBookName()`. They fill `page_key` from `getPageKey()`, but the key should be the book identifier. This affects both the "vip购买书籍弹窗" and the "svip购买书籍弹窗" branches. I plan to take `page_key` from the presenter's `getBookId3()` instead. That way both `page_name` and `page_key` in these events come from the same `BookBrowserPresenter` cast. I'm not switching to a fragment-side getter, which is what another presenter path uses for its own `page_key`, because the dialog code only reaches the book through the presenter.

The same swap has to happen in `VipBuyDialogListener` for the cancel and buy events, so that expose and click events for one dialog carry the same key. I still need to confirm that `getBookId3()` returns the plain book id string and not null when a book is open. A test should open each dialog variant and check that the expose, cancel and buy events all report a `page_key` equal to the current book's id.